Pressing Save on the preferences screen with an empty or non-numeric number field lets a NumberFormatException escape the command handler. Worse, a valid value typed into an earlier field may already have been applied before a later field fails. Saving should instead change nothing, raise no error, and leave the screen open so the user can fix the input.

Today the Save path calls saveSettings() and then navigator.back(). Inside saveSettings() the session time is parsed and passed to setLongA, the memorise time goes to setLongB, and the direction option is handled. Only after all that is the page step parsed with Short.parseShort. So a bad page-step field throws after several setters have already run on the Settings object. I still need to check whether those setters write through to the HelpSource before build(). If they do, the earlier values probably stick. The exception also propagates out of the command handler, and the existing test relies on that.

I'll parse all three numbers at the top of saveSettings(), before constructing Settings or calling any setter, so a failed parse touches nothing. I'll also wrap saveSettings() and navigator.back() together in a try that catches NumberFormatException. That way a failure skips navigation and the form stays current. Catching inside saveSettings() wouldn't work, because the caller would still navigate back. An out-of-range value for the short also throws NumberFormatException, so it is covered. The test should set session time to 9, clear the page-step field, press Save, and assert the form is still current and no exception escaped. After Back, the session time must still read 15.